ModelCache does not react when the app runs low on memory. When a bitmap decode fails and a low-memory notice goes out to listeners, the page cache keeps holding every page strongly. Cached pages should be released on that notice, least recently used first, so the app can recover memory and is less likely to fail outright. A test should cover this.

ModelCache implements ReleasableListener, and so probably already has an onRelease that trims itemCache, demoting old pages into weakItemCache. Nothing hooks it to ReleaseListenerRegistry, though, so the low-memory notice that BitmapUtil sends on a failed decode never reaches the cache. The smallest fix is for the constructor to register the singleton with the registry right after the maps are created, and to leave the trimming itself to onRelease. I choose this over having BitmapUtil call ModelCache directly, because the listener interface exists to keep that coupling loose. ModelCache is a singleton, so registering in the constructor happens once. I still need to check whether the registry holds listeners weakly, but a singleton stays reachable either way.

The test fills the cache with eight pages. It sets each timestamp after the put, from 1 up to 8, so "low0" is the oldest. It reads itemCache by reflection, fires notifyListeners, and waits with LocalJceServer.await until "low0" is gone from itemCache. Waiting instead of asserting right away allows for the release running on another thread. The test pins only the eviction of the least recently used page, not how many pages get trimmed.